Several browse screens misbehave around loading. If a user opens an album, album page, related-videos or top-songs screen and backs out before a failing load ends, an error dialog still pops up over whatever screen they are on now. On the top-ten song list and the album page, Shuffle and Play All can start the player while the list is still loading or after it failed, with nothing to play. Related videos should fetch their next page only once however often "more" is tapped, and an album's song list should show its cover art. Each of these needs test coverage.

On the source side, the load callbacks in Albums, AlbumsNew and top_songs_list post a runnable that shows an AlertDialog when callUrl returns 6 (no or failed response) or 2 (bad JSON). Nothing checks whether the activity is still alive, so a user who pressed Back gets a dialog from a screen they left, which can also mean a window leak. The Play All and Shuffle listeners on top_songs_list and the Play All listener on Albums build the play_song intent straight away, even though the adapter is only set when the load succeeds. I am guarding the dialogs with !isFinishing() and returning early from the buttons when getListAdapter() is null. AlbumPage and RelatedVideos probably need the same treatment, and I still need to look at their load paths before I rely on that.

I am making the checks at the point of use rather than cancelling the background thread in onDestroy. The thread is a bare Runnable that calls callUrl, and there is no cancellation hook to use. Checking isFinishing() where the dialog would be built covers both outcomes, 2 and 6, and leaves the success path as it is. For the buttons, the adapter is the only thing that shows the arrays were filled. Checking it covers both "still loading" and "failed", without a separate flag that could drift out of step with the adapter.

The tests in BrowseTest have to pin this down. I want a helper that starts a screen, calls finish() on it at once, and then pumps the main looper with short sleeps for a while so the load thread can fail and post its result. It then reports whether the latest dialog is still the ProgressDialog, meaning no alert came up after it. I run it over AlbumsNew, Albums and RelatedVideos with a bundle pointing at a missing id and an empty video API. I reuse that bundle for AlbumPage, whose "imageUrl" is an array rather than a string, so I overwrite that extra before the AlbumPage run.

For the buttons there is an edge case: on top ten, the test cannot be certain the list is still empty at click time, because the load may already have finished. So the assertion accepts either a set adapter or no started activity. On AlbumPage I can be stricter. I wait until the progress dialog is gone after a failed load, click shuffle and playNow, and expect no next activity. The failing top-songs URL reuses the intent from tapping the first chart, with its "urls" extra replaced.

RelatedVideos gets a test that taps the "more" row twice in quick succession. After the first tap the loading footer takes that place. Once the footer goes away, the adapter should hold exactly three rows, with "Wet Streets (video)" third. That shows the second tap did not append a duplicate page. The fix behind it probably lives in RelatedVideos' item click handling and still needs checking there.

Finally, cat_album_songs should show each row's album_image. The test builds a one-album bundle, takes the first row's view and its first child ImageView, and waits until that view has a drawable. I also notice that Albums and AlbumsNew define onActivityResult with a (String, Bundle) signature that never overrides the framework method. I am switching them to the Intent form, reading "quit" null-safely, so the quit chain actually runs.